In the AdMob adapter's `requestInterstitialAd`, the parameters are named `s`, `ad` and `bundle`. That hides what each one carries: the ad unit ID, the mediation request and the custom event extras. The names should describe their contents so the method reads clearly. Behavior must not change.

Right now `requestInterstitialAd` takes a `String s`, a `MediationAdRequest ad` and a `Bundle bundle`. It stores the context and builds a fresh `InterstitialAd`. It logs `s`, passes `s` to `setAdUnitId`, attaches `AdmobInterstitialEventForwarder`, and loads a plain `AdRequest`. The nearby comment also calls the ad unit ID "s", which makes the reader work out that the string is the server parameter. I'll rename the parameters to `adUnitId`, `mediationAdRequest` and `customEventExtras`, and reword the comment so it describes the value instead of naming the variable.

This is a rename within one method. Parameter names are not part of the override signature, so the `CustomEventInterstitial` contract is unaffected. No callers need to change. The log text, the unit ID that gets set, and the load call all stay as they are. I'm leaving out any validation of the unit ID on purpose, because that would change behavior. The other two parameters still go unused. No new test is needed. The existing behavior, where the incoming string ends up as the interstitial's ad unit ID, should keep holding.